The callback in PlayerService's PlayerCompletion interface is named onCompletion2, which is an unclear name with a stray numeric suffix. It should carry a plain name that matches the MediaPlayer completion event it relays. That way implementers and readers understand its purpose at a glance.

Right now PlayerService relays two events through PlayerCompletion.onCompletion2. One is the MediaPlayer's own onCompletion. The other is the IOException path, where playback never starts but listeners still need to reset. The "2" suffix explains nothing. I want to rename the method to onCompletion, which mirrors the MediaPlayer callback it forwards and reads naturally at the call sites. It stays a pure rename, so the interface shape and both invocation points (the completion listener and the catch block) keep exactly the same null check and behaviour.

Because this is an interface method, every implementer has to change together. ManualOperationListActivity's ViewHolder implements it and calls stopAudio. The comment in its ViewHolder that refers to onCompletion2 also needs updating so it stays accurate. Other implementers probably exist and still need a search across the project. It is enough for a test to confirm the project compiles and that audio end and load failure both still reset the playing holder.